When the repository creator fails before its log file exists, for example because the output directory is bad, the exception handler itself crashes with a NullPointerException and hides the real error. On failure, the database connection is also left open. The tool should report the original exception and release the connection.

The code opens the PrintWriter for bzrpent.log first, because the catch block writes to `log`. If that constructor throws, say because `args[5]` points nowhere writable, `log` is still null. The first `log.println` in the catch then throws a NullPointerException that masks the real cause, and the comment there even admits this. In the normal failure path, the handler rolls back and closes `log`, but it never closes `connection`.

I'll put a null check on `log` at the top of the catch. When the log is missing, the handler prints the stack trace and returns false. I won't try to open a fallback log, because that could fail the same way. With no log, nothing has touched the database yet, so there is nothing to roll back or close. After the rollback, I'll close `connection` when it's non-null, inside its own try, and send any close exception to the log. That way `log.close()` and `return false` still run. The comment needs updating too. A test should give an unwritable log directory and expect false with no NullPointerException.